When a ranged setting is given a value outside its range, the setting clamps it to the nearer end. The settings form built from that setting should show the same clamped value. The test should check what the user sees in the form, not only the setting's stored value.

The existing test builds a DoubleSetting for volume with value 2 and range 0 to 1. It checks that getValue returns 1.0, and that setting -1.0 gives 0.0. It never builds a SettingsPanel, so nothing confirms that the form displays the clamped number instead of the raw 2. The form is probably what a user relies on, so a mismatch there would go unnoticed.

I'll extend this test and rename it rather than write a separate one. The same out-of-range setting covers both the stored value and the displayed value. I create the panel with SettingsPanel.create("click", List.of(volume)), take the first row Box, and read its third child as a NumberFieldModel. That child position is my assumption about the row layout and still needs a check against the panel code. The assertion pins WidgetHost.text(field) to "1", not "2" or "1.0". The existing getValue checks stay as they are.